The forum screen crashes in two situations. The first is tapping the new-post button while logged in before the forum groups have loaded. The second is when the groups request cannot reach the server, for example when the user is offline. In neither case should the app crash. The new-post tap should simply do nothing until a group exists. A failed connection should show the usual "cannot get community info" error toast.

The new-post click handler passes currentGroupInfo!! to forumManager.openNewPostPage when the user is logged in. currentGroupInfo stays null until the group list arrives, so an early tap throws. A group is required to open the post page, so the right response is to ignore the tap for now and return from the listener when the value is null. Showing a message is another option, but nothing useful can be said before loading finishes.

The group fetch runs in lifecycleScope and calls fetchForumGroups(). The code only checks response.isSuccessful and the body, so a transport failure surfaces as an IOException that escapes the coroutine. I'll catch IOException around the call, report it through the existing showFetchGroupError with e.toString(), and return from launch. I'm catching only IOException and not Exception so that coroutine cancellation on destroy still propagates. Tests should cover a null group tap and an offline fetch, checking that there is no crash and the error toast appears.